The recent-photo fields model for the timeline header does not build. Both places that restore the `photo` field cast the result to a type named with a dot, `...TimelineHeaderRecentPhotoFieldsModel.PhotoModel`. That is probably not a real type. The photo model used everywhere else, including in the class literal on the same line, is `FetchTimelineHeaderGraphQLModels$TimelineHeaderRecentPhotoFieldsModel$PhotoModel`. The model should compile, and restoring it from a parcel or from a flat buffer should give back its photo as that photo model type.

The parcel constructor reads `photo` with `in.readParcelable`, passing the class loader of `FetchTimelineHeaderGraphQLModels$TimelineHeaderRecentPhotoFieldsModel$PhotoModel`. `initFromBuffer` gets the photo with `FlatBuffer.getObject(bb, offset, 0, ...$PhotoModel.class)`. In both places the cast names `FetchTimelineHeaderGraphQLModels$TimelineHeaderRecentPhotoFieldsModel.PhotoModel`, which asks for a member type `PhotoModel` nested inside the fields model. The type actually used is the `$`-named one, the same form the sibling `UserTimelineFocusedCoverPhotoFieldsModel$PhotoModel` uses in its serializer and parcel creator. So the cast probably names a type that does not resolve, and the two lines disagree with their own class literals. The `focus` lines next to them already use a matching cast and class literal.

I could instead add a nested `PhotoModel` or an alias so the dotted name resolves. That would create a second type that `readParcelable` and `getObject` never actually produce, and the cast would then fail at run time rather than at build time. The smaller and correct fix is to cast to the `$`-named type in both places. The odd `$` naming is unclear, but it is used consistently everywhere else, so I follow it.

A null photo stays fine, because casting null is allowed. I should also check whether the dotted form appears anywhere else in the project, including the `photo` getter and the field declaration. A test should round-trip the model through a Parcel and confirm that `photo` and `focus` come back. It should also confirm that `initFromBuffer` fills `photo` from field 0 as the photo model type.